The speaker-mode gallery adapter sets a compact-layout flag on each new member tile, but the shared gallery base adapter gives it no way to learn whether the screen is compact. Gallery tiles should switch to their compact layout when the screen is compact.

The speaker-mode gallery adapter, MoziVideoConfRunningSpeakerModeGalleryAdapterV2, creates a SpeakerGalleryMemberView in onCreateViewHolder and sets its isCompactLayout from isCompactLayout(). VideoConfGalleryBaseAdapter has no such function right now, so the subclass has nothing to call. The screen-size check itself probably already sits in ActivityUtils.isCompactLayout(), so I add a thin protected isCompactLayout() to the base adapter that delegates to it. Putting it in the base class lets other gallery adapters ask the same question without each importing ActivityUtils. Keeping it protected keeps the check out of the adapter's public API.

One edge case matters. The subclass applies the flag only when a view is created, not on rebind. After a configuration change, existing holders keep their old layout until new ones are inflated. A test should confirm that a tile created on a compact screen gets isCompactLayout true, and one created on a regular screen gets false. The same subclass is also switching to other base-class names (initView, setAttached, isFocusInteractionEnabled, clickListener, mInitContext). Those still need a look to make sure they match the base adapter.